The path-element list implementation has doubled casts throughout. Each place that pulls a PathElementItem out of a DataObject casts to PathElementItem twice in a row. The same duplication shows up in the UDA list, where DataObject and UdaListItem are each cast twice, and in the base list's added, modified and deleted array builders. The factory also casts to Serializable right after an instanceof Serializable check. The redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. I want them cleaned up with no change in behaviour.

Wherever this class needs the item behind a list entry, it calls takeObject(false) on the entry cast to DataObject. It then casts the result to PathElementItem twice, in the form (PathElementItem)(PathElementItem). The pattern appears in every method that reads or renumbers sequence and member numbers. That includes the add paths, the iterator loops that assign SEQUENCE and MEMBER_NBR, the lookups of the last element via get(iSize-1), and the loops that compare currentSequence and currentMember. There is also the reassignment through get(i-1) when it finds the first element with a higher sequence, and the final check against the last element when deciding whether a pair can be appended.

The second cast is a no-op. Casting an expression that is already typed PathElementItem to PathElementItem cannot fail and changes neither the static type nor the runtime check. Only the inner cast does any work. It throws ClassCastException if takeObject returns something else, and that stays exactly as it is with a single cast. The same holds for the (DataObject) casts on entries, which I am keeping. They are needed because the list holds raw Objects.

I could also introduce a small private helper that takes an Object and returns its PathElementItem. That would collapse the repeated expression. I am choosing not to. The call sites differ in whether they pass an iterator value, a get(i) result or a get(iSize-1) result. A helper would be a larger structural change than a warning cleanup should carry, and it would not match the sibling classes. Keeping each line as the same expression minus the duplicate cast keeps the change trivially reviewable.

The other files get the same treatment. UdaASIListImpl has doubled DataObject and UdaListItem casts in its lookup loops, its value setter and the array copy from tmpList. ASIListImpl builds its added, modified and deleted arrays with (DataObject)((DataObject) iterator.next()), which becomes a single cast. The comment there about ClassCastException still holds, because one cast still throws it. In AbstractDataObjectFactory, the Serializable cast inside the instanceof branch is dropped when passing objects[i] to putObject. I still need to check what objects[i] is declared as and the parameter type of putObject, so I am sure the call compiles and resolves to the same overload. The instanceof guard stays, so null elements are still skipped as the comment there describes.

The edge cases are unchanged because no runtime check is removed. Null entries are still skipped by the explicit null checks where they exist. In loops without such a check, a null still fails at takeObject as before. A DataObject wrapping the wrong type still throws ClassCastException from the remaining cast. Sequence numbering is untouched: it is still index+1 on indexed add, and the iSize == 1 case still sets the sequence to 1. The same goes for the member increment logic and the AGGREGATE_INVALID_INSERT_LOCATION rejection.

Since this is purely syntactic, existing tests should pass unmodified, and compiling cleanly is the main check. If coverage is thin, a useful test would add several path elements, using indexed inserts and the new-sequence and same-sequence appends. It would then remove one and assert the resulting SEQUENCE and MEMBER_NBR values. A second test would confirm that a DataObject holding a non-PathElementItem still raises ClassCastException.